Signing in does not reliably store this device's Firebase messaging token on the user's record, so pushes meant for the user may not reach this device. After login, the user's record (users/<uid>/fcmToken) should hold the device's current token.

Pushes are addressed by the token kept on the user's record. So if that record has no token, or an old one, the device gets nothing. I want the sign-in path to write the current token under the user's record. The test should look at the stored value, not at whichever code does the writing. I have not yet checked where the app writes the token today. It may only write it when the token refreshes, or it may write it before the user's id is known. That needs a look in the login flow.

The test starts the backend and logs in as ana to reach the menu. It reads the token from FirebaseMessaging.getInstance().getToken().getResult(). Then it waits with AppRun.assertSoon until "users/fb-1001/fcmToken" equals that token. The write is probably asynchronous, which is why it polls. Inside the lambda, valueAt throws InterruptedException, so I wrap that in an AssertionError. It sits next to the existing presence tests because both read the user's node through valueAt.